The EPG channel list can crash with a null pointer when the view model is not yet available. The all-channels lookup already allows for a missing model, but the favorites lookup does not. Separately, while bulk listings are caching, the day inserted for caching is not the day of the requested date. It should be the start of that day, so the right listings get cached.

In the channel-filtering method, allChannelsList falls back to an empty ArrayList when getViewModel() is null. favoriteChannelsList calls getViewModel().getFavoriteChannels() with no check, so that same null case throws. I am giving favorites the same ternary with an empty list. That keeps the two lookups consistent. It also means favorite filtering simply matches nothing rather than crashing.

In cacheListingsForDate, when the bulk manager is caching, only lastDateCalendar gets dateInUTC. newDateCalendar is then reset to start of day and inserted. Its value is whatever it held before, so the bulk manager gets the wrong day unless something else happened to set it. The fix is to set newDateCalendar from dateInUTC before resetToStartOfDay, and to update the comment, which currently says the value is "not taken from dateInUTC". I am leaving lastDateCalendar as it is, since onUpdateDate probably relies on it.

A test should check that insert receives midnight of the given date. It should also check that the filtering method tolerates a null view model.